The argument classes for our screens, such as the Parcelable Args for editing a corporate customer, call their null-parameter checks through `LazyKt__LazyKt`. That is a lazy-delegate helper and has nothing to do with validating parameters. The checks should go through Kotlin's standard intrinsics entry point so the intent is clear and the code is consistent across the project.

Right now `EditCustomerCorporateVM$Args` checks in its constructor that `requestKey` is non-null, and `writeToParcel` checks that the parcel is non-null. Both checks go through `LazyKt__LazyKt.checkNotNullParameter`. `customerCorporateId` is deliberately left unchecked and may be null. Nothing is wrong with how the checks behave; the problem is where they point. Parameter validation lives in `kotlin.jvm.internal.Intrinsics`, and routing it through a class named for lazy delegates is misleading. It also ties these classes to an odd helper. So I'll swap the import and the call target, and keep the same argument order: name first, then value. That way the thrown messages should stay the same, though I still need to confirm that `Intrinsics` takes its arguments in that order.

I shouldn't add new checks or touch the parcel write order, which CREATOR depends on. The same substitution applies to the sibling Args classes and to the fragment-result lambda, and I still need to sweep for any remaining `LazyKt__LazyKt` check calls. A test should confirm that a null `requestKey` still throws, that a null id is accepted, and that a parcel round-trip preserves both fields in order.